Across the app's screens and helpers, platform values are written as bare literals. Intent actions and broadcast names are raw strings like "android.intent.action.VIEW", preference modes are passed as 0, activity result codes appear as -1, and API levels appear as 9, 17 or 19. Reviewers have to know Android internals to read these spots, and a mistyped string would fail silently. The wanted outcome is that every such spot uses the framework's own named values, with behaviour unchanged.

In this fragment, registerNetworkReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". downloadApk carries @TargetApi(9). It saves the enqueued download id with getSharedPreferences("downloadplato", 0). Its browser fallback sets the action to "android.intent.action.VIEW". Each of these has a framework name that resolves to the same value: ConnectivityManager.CONNECTIVITY_ACTION, Build.VERSION_CODES.GINGERBREAD, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Switching to those names changes nothing at runtime. The code just says what it means, and the compiler catches typos that a raw string would hide. Using Build.VERSION_CODES here means importing android.os.Build, while ConnectivityManager and Context are already imported in the file.

The same download-and-view pattern appears almost verbatim in ACT_Setting, ACT_Login, MainActivity and ConfigFragment. The same bare numbers appear in SharedPrefUtil and in the SDK checks in ACT_Main, FRA_Data and ACT_Help. I'm sweeping all of them together so the codebase stays consistent, including the resultCode != -1 comparison in FRA_Data, which becomes Activity.RESULT_OK. I'm not extracting a shared download helper. That would be a real refactor, and this pass should stay purely mechanical. There's no new behaviour for a test to cover. At most, a quick check that the receiver still fires on connectivity changes and the update download still enqueues and stores its id.